In the live match update handler, the block that fills the rate fields uses local variable names unrelated to what the variables hold: River, Kin, Rangaon, Session, Dange and Thanda stand for fav max/min, session no/yes and lambi no/yes. Each value is then copied again into a "final" local, which adds clutter. This makes the code hard to read and makes it easy to wire a value to the wrong text view. Rename the locals to match their data and drop the needless copies. Displayed values and the session-yes delayed behavior must stay exactly the same.

Right now the handler takes six string fields: efavMax, efavMin, esessionNo, esessionYes, elambiNo and elambiYes. It replaces any empty one with "0" and stores the results in locals named River, Kin, Rangaon, Session, Dange and Thanda. It then copies each into finalRiver, finalKin and so on, and passes those copies to FavMax, FavMin, OverMin, OverMax, LambiMax and LambiMin. Later, finalyes is built from finalSession so the delayed Runnable can capture it. The mapping is correct, but you only see that by tracing names that carry no meaning. LambiMax takes the lambi-yes value and LambiMin takes lambi-no, which is exactly the pairing a reader can get wrong.

I will rename each local after its source field: favMax, favMin, sessionNo, sessionYes, lambiNo, lambiYes. I will pass these straight to setText. The six final copies are not needed. setText runs outside any lambda, so reassigned locals are fine there. Only the session-yes value goes into the Runnable, and it already has its own final copy, finalyes. So I will build finalyes directly from sessionYes. Another option is to mark every local final and write the default with a ternary. That would change the shape of the code more than a rename needs to. The existing comment also explains why finalyes exists, so I will keep that pattern.

I need to keep each view's pairing exact. OverMin gets sessionNo, OverMax gets sessionYes, LambiMax gets lambiYes, and LambiMin gets lambiNo. The empty-to-"0" defaults stay as they are. The comment above them says the session "yes" default also keeps a later Integer.parseInt from failing, so finalyes must still come from the defaulted value and not from esessionYes. I will rewrite the comment that lists the final copies, since only finalyes is left. The new names must not clash with other locals or fields in that scope. Since FavMax and friends are capitalised views, the lowercase names probably do not collide, but I still need to compile and check. No other file refers to these locals, so nothing else needs to change.

A test should feed a payload with some empty and some non-empty rate fields. It should check that each of the six views shows the right value, with "0" for the blank ones. It should also check that the delayed session runnable still receives the defaulted session-yes value, so an empty field does not throw when parsed.